The per-frame loop in the BallView3Test animation test counts coloured pixels twice for every frame, once for each bound it checks. This is redundant work and makes the loop harder to read. Each frame should be counted once, and the test should check exactly the same thing as before.

For every captured frame the loop calls BitmapSurface.colouredPixels(frame) once to check the upper bound, which is the ball count times the approximate area of one ball. It then calls it again to check the lower bound of half a ball's area. Counting probably walks every pixel of the frame, and the frame array does not change between the two calls. So the second pass only repeats the first. Repeating the call also makes the two assertions look as if they might measure different things.

I'll store the count in a local variable called coloured and use it in both assertions. This keeps the messages, the bounds and the oneBall calculation exactly as they are. It also leaves the frame-count check and the comparison of the first and last frames alone. I'm not pulling the counting into a helper, because one local variable is enough and leaves the structure of the test unchanged. There are no new edge cases. The test should still fail when leftover pixels go over the limit or when the balls leave the surface.